Four identity-verification tests (document photo, automatic document scan, liveness, video) each end with the same hand-written sequence. It waits for the capture screen to finish, checks that it returned RESULT_OK, delivers its result back to the verification page, and reads what the page uploaded. Because the four copies have to be kept in step by hand, they drift, and the step that matters gets lost in the boilerplate. Each test should state in one line that the capture came back to the page and reached the service, so the tests stay uniform and easier to maintain.

Right now each capture test in IdentityVerificationTest runs the same steps after it drives its screen. It calls runUntil until the screen's isFinishing is true, asserts that shadowOf(screen).resultCode is Activity.RESULT_OK, and calls receiveResult on the verify activity's shadow. That call takes the intent from nextStartedActivityForResult, RESULT_OK, and the screen's resultIntent. Last, it calls run.upload(verify, kind) with "photo" or "video". The only differences between the four copies are which activity is the screen (PhotoActivity, AutoDetectDocumentActivity, LivenessActivity, or the video screen) and whether the kind is "photo" or "video". The photo test also has a comment saying the result goes back to the page, which uploads it.

There is no bug here, only duplication. If the hand-back protocol changes, every copy has to change with it. Someone adding a fifth capture test would probably copy the block again. The fix is to pull the block into one helper and have each test assign its media from that helper. The test-specific assertions on media, such as kind and bytes, stay in the tests because they do differ.

The file already defines AppRun extensions like ask, which presses the page's button and returns the intent it starts, so a private extension on AppRun fits the existing style. I'll call it handedBack(verify, screen, kind) and have it return the upload result. That return type is the com.google.gson.JsonArray the tests already call single() on, and I'll write it fully qualified so the file doesn't need a new import. I'll give it a short doc comment to replace the photo test's inline one: the screen ends with its capture, which goes back to the page and, as the page does, up to the service. I'm not putting this on AppRun itself, because receiveResult and the verify activity are specific to this test class. A local helper keeps that knowledge here.

One thing to keep exactly as it is: the order of nextStartedActivityForResult (which consumes the intent) and receiveResult, and that the helper passes the page's started intent, not the screen's. The liveness test first waits for its title text and only then hands back, and the photo test clicks capture first. Those steps stay in the tests ahead of the call, so the timing doesn't change. The helper has to use runUntil from AppRun inside the extension body instead of run.runUntil, which works because the receiver is the run.

Alongside this, AppRun in the other file is gaining a default uncaught-exception handler and clears FileProvider's per-process sCache between tests. That looks related to captures and their file URIs surviving across runs in one process. It doesn't affect the helper's shape, but it is probably why these hand-back paths are being touched together now.

For verification, the four tests should pass exactly as before. The helper keeps every assertion the copies made: the screen finishing, RESULT_OK, and a non-failing upload for the given kind. Each test's own check, that the single media entry has the expected kind or a positive byte count, still pins down what actually reached the service.